The date-formatting tests repeat themselves. For the "a few days ago" cases, each caller works out the weekday on its own, even though the assertion helper already builds that same day. Starting the clip service is also copied by hand into several test classes. I want shorter, consistent tests that still check exactly the same readable-date and service behaviour, so later changes stay easy to review.

Right now assertReadable in HelpersTest builds the day `days` from now and checks whether it falls in another year. It uses the weekday from getDayName as the prefix only in that other-year case, and the given word otherwise. Then it expects the small time when the day is in the same year and sameYearWithTime is set, and the small date in every other case. The -366 call already passes null and gets the weekday only because it lands in another year. The -3 and -10 calls build their own Calendar just to get the weekday name and pass it in. I'll let a null word mean "use the weekday" in the same year too, so all three calls read the same way. Near New Year, -3 or -10 can fall in the previous year. The helper then takes the other-year path and uses the weekday either way, so the outcome does not change. I should check whether the local `helper` is still used further down once those calls stop needing it, and update the doc comment to state the null rule.

Related cleanup goes with it. The start-and-run helper for ClipManagerService moves into AppTestBase, so ClipDetailActivityTest and SettingsActivityTest call it instead of firing the Intent themselves. That probably leaves the Intent import unused in SettingsActivityTest. ClipManagerServiceTest should check that the readable save date starts with the "today" word followed by ", ", which is a tighter check than splitting on the comma.